When the video editing screen opens, it creates a MediaPlayer only to read the video's duration, which scales FFmpeg progress during saving. That player is never released, so a native media resource leaks every time the screen opens. The player should be released once the duration is known, and the test should catch any regression.

In VideoViewActivity's setup, MediaPlayer.create is called on the video file and getDuration is stored in videoDuration. After that the mediaPlayer local is dropped without a release call, so the player stays allocated until garbage collection. The fix is to call release right after the duration is read. It is probably not worth switching to MediaMetadataRetriever here. The test already stubs ShadowMediaPlayer's media info to give 3000 ms, and the current duration path depends on that stub, so keeping MediaPlayer keeps the change small.

To pin this down in VideoViewActivityTest, I register a ShadowMediaPlayer create listener before the activity is built. The listener keeps the first shadow it sees, which should be the duration player, because it is created during setup. Later players, for example from a video view, must not overwrite it. The test then asserts that this shadow's state is END, which is the state release puts it in. I also want to tidy the RangeBarAdapter class comment, which currently reads awkwardly.